The attachment-group composable lambda, along with several other helpers that walk indexed collections, reads positions and values through homegrown indexed-pair wrappers. These wrappers are IndexedItem, IndexedEntry, and an IndexingIterator reached through its raw source field. They do not match what the Kotlin standard library's withIndex actually produces. The aim is for the code that renders a group's video and image attachments to work with the standard indexed pair type. Attachment position and payload should reach the video and image views correctly, and there should be no class-cast or field-access mismatches at runtime.

In GroupComposableLambda, slot zero captures an indexed attachment. The constructor takes it as IndexedItem, and invoke casts firstCapture back to IndexedItem. Invoke then reads the public fields item.value and item.index. The value is cast to MediaAttachmentReferenceFfi and its media type is checked. A type starting with "video/" takes the video branch, and every other type goes to the image view. In both branches the index is passed as the attachment's position to VideoAttachmentView.render or ImageAttachmentView.render.

The elements that reach this lambda probably come from withIndex over a message's attachments. That yields kotlin.collections.IndexedValue. A private wrapper with bare fields will not line up with it, and the cast would fail as soon as a real element arrives. The simplest fix is to type the parameter and the cast as IndexedValue and use its getValue() and getIndex() accessors. An adapter that copies IndexedValue into IndexedItem is the other option the code suggests, but it would add a conversion at every call site and keep two parallel types alive. The same migration is already happening in StateMachineTask, ValueConverter, ModalTransform, SearchProfilesKt and MultiComparator. In those files the cursors also stop digging into IndexingIterator.source and call hasNext() directly. So the standard type is the consistent choice here too.

Nothing else in the lambda should change. The replace-group keys stay -2129771611 for video and -2129245603 for image. The changed-flag check with the 0x11 mask and the render argument lists, including their bit masks, also stay as they are. Whoever constructs GroupComposableLambda still needs a look to confirm it now passes an IndexedValue. Any leftover references to IndexedItem or IndexedEntry elsewhere also need a look. If nothing uses those classes afterwards, they can probably go.

A test should build the lambda with an IndexedValue holding a video attachment at a non-zero index. It should check that the video view receives exactly that index and attachment. A second case should use an image type and check that the image view gets the same values. A third case should use an unknown media type and confirm it still falls through to the image branch.